Robolectric screen tests that log in as a doctor can pick up user data cached in the app by an earlier test, so they may run as the wrong user. New tests also need to tap on-screen items such as a list row or a tab title by the text they show. The shared test base should log in cleanly and make tapping by visible text easy.

The base test class's logIn currently stores utoken, islogin and doctor_id in SPUtils. The app probably also keeps user data in memory on App, and a test that ran before can leave that populated. A later test would then run with the old doctor's details rather than the one just logged in. Clearing it with App.setUserData(null) inside logIn is simpler than asking each test to remember, though some new tests, such as the disease search and mental health tests, still clear it themselves, which does no harm.

For tapping by text, I add find, a depth-first walk from a root view that returns the first TextView whose text matches exactly, or null. I also add click, which walks up from that view through its parents until one has click listeners, then calls performClick. That covers rows and tab titles, where the click handler sits on a parent and not on the text itself. If the text is missing, find returns null and click fails with a NullPointerException. If no ancestor has a listener, the walk eventually casts a non-View parent and fails. Either failure is loud enough for a test.